The deprecated inflate overloads that take a component argument, in FragmentNotificationBinding and the other layout binding classes, return their result through an explicit downcast from ViewDataBinding. That cast is noise and does not match how the library's generic inflateInternal is meant to be called. These overloads should return the correctly typed binding with no casts, consistently across every binding class.

Right now both deprecated inflate overloads in FragmentNotificationBinding call ViewDataBinding.inflateInternal with the layout id velsabex.com.jpw.R.layout.fragment_notification. One passes root and attachToRoot, the other passes null and false, and each casts the result to FragmentNotificationBinding. If inflateInternal is generic in its return type, which I think it probably is, the cast adds nothing. It hides intent and can trigger redundant-cast warnings. I'll pass the explicit type witness instead, ViewDataBinding.<FragmentNotificationBinding>inflateInternal. The witness is better than just dropping the cast, because the call result flows into a return statement and the explicit argument keeps inference unambiguous and obvious to readers. Arguments, layout ids, nullability annotations and @Deprecated markers stay exactly as they are.

The same pattern has to change in every binding class: ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding, and any others. Otherwise the style stays inconsistent. Behavior should not change. A test should inflate each binding through both overloads and check that it gets a non-null instance of the right class, with the root attach behaving as before.